StatusTextItem, the list item that shows the status text as an error state, no longer compiles against the current UiComponents.ErrorState signature and the generic Lambda base class. It should build again and keep working as before: it shows the message and hands the remembered retry callback to ErrorState.

Today the item extends the raw Lambda type and passes the remembered value to UiComponents.ErrorState cast to Function0. ErrorState's callback parameter now probably takes the e2.a_2 type rather than Function0, so that argument no longer matches, and the raw Lambda use probably also fails or warns now that the base is generic. I type the superclass as Lambda<Unit>, which matches the Unit that invoke returns. For the callback, I keep the Function0 cast on rememberedValue and adapt it with a method reference to its invoke, cast to e2.a_2. Rewriting how the remembered callback is built would be a wider change; the adapter keeps the stored Function0 and its remember logic as they are.

The adapter is a new object but simply forwards to the same invoke, so I expect the click to behave the same. It may not compare equal across recompositions, though, and I need to check whether that causes extra recomposition in ErrorState. The other call sites of ErrorState still need a look for the same mismatch. A test should confirm that the error state renders the status text and that triggering its callback runs the remembered action, which is built from the load count state.